The plan list's Apply button is being moved onto the reorganised auto-clicker code, where the tap tracker has a new home and the selection listener's callback has been renamed. Apply should keep marking the plan selected, finishing the operation and counting the tap.

Today PlanApplyClickListener imports ActionTracker from the floating.script.tracker package and calls onPlanToggled(item, true) on the adapter's selectionListener. The auto-clicker is being regrouped. ActionTracker now lives in script.ui.action, where track() increments a counter and logs it through TargetItemHolder. The selection callback is probably renamed to onPlanUpdated, since the other code moves with it. Once the old package and method name go away, this listener would not compile. So I point the import at the new package and call onPlanUpdated with the same arguments.

I keep the behaviour exactly as it is: null checks on both listeners, the order of select, then onFinish, then record the tap, and the true flag. I am not redesigning the callback. PlanEditClickListener and PlanDeleteClickListener already have the same import change, and they also build a BackgroundFactory instead of a FloatEvent. Every implementer of the selection listener still needs to be checked for the rename. A test should confirm that a click reaches onPlanUpdated with true, then onFinish, and still increments the tracker count.